The user-content fragments configure XRecyclerView's load-more spinner with the bare number 4. A reader cannot tell which animation that is, and the value silently breaks if the library renumbers its styles. Both the panorama-photo and video tabs should name the spinner style they want.

In UserPanoramaPhotoFragment, initView turns off pull-to-refresh, turns on load-more, and passes the literal 4 to setLoadingMoreProgressStyle. UserVideoFragment contains the same literal. The library ships a ProgressStyle class that holds named constants for these styles. The literal is a magic number. It works only while it happens to match one of those constants, and nothing at the call site says which spinner the user sees.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle in both fragments and pass ProgressStyle.SquareSpin. That assumes SquareSpin is the constant whose value is 4, so the look stays the same. I still need to check that value in the library before committing, because if it differs the spinner changes. I'm keeping a per-call-site constant rather than a shared project-level wrapper, since it's just two call sites. There's little logic to test here. The check is that load-more still shows the same square spinner on both tabs.